Several names in the cricket game's match code say nothing about what they hold, and some actively mislead. The batsman actor is called `rack`, the batter's start point is `START`, and the three powerplays are `firstCue`/`secondCue`/`thirdCue`. In the match state, the follow-on flag is `isHost`, the team ids are `firstField`/`secondField`, and the run totals are `getRunsA`/`getBonusScore`. The "new bowler" banner flag is `active`. Anyone reading innings-end or follow-on logic has to reverse-engineer what each name means. I want these renamed to say what they are, with gameplay and displayed text left exactly as they are.

The `Game` class today holds a `Batsman` in a field called `rack` and a static `Point2 START` that is copied from `ballAnchor` in `layout()`. It also has three `Powerplay` fields named after cues, numbered 1 to 3. None of these names tells a reader what the object is. `rack` is used in setup, `enter`, `reset`, `swing` and `update`, so every one of those reads oddly. `START` is an all-caps static that looks like a constant but is reassigned on every layout, and it really is the batter's start position.

The misleading names live mostly in `MatchState`, and `Game` leans on them. `isHost` is set in `finish()` when the bowling lead is at least `Math.max(50, 200 * GameView.overs / 90)` in the second innings of a test. `beginRound()` reads it to decide whether the same side bats again. That is the follow-on, and nothing to do with hosting. `getRunsA()` returns the batting side's runs across all its innings, and `getBonusScore()` returns only the earlier innings. `firstField` and `secondField` are the opponent's and the user's team ids, set in `findState()`. `GameScreen.league.active` is cleared when a ball begins and is read by `Hud` to append "NEW BOWLER". I'll rename these to `followOn`, `getBattingTotal`, `getEarlierInningsRuns`, `opponentTeamId`, `userTeamId` and `newBowler`. I'll also rename `getValue` to `inningsBattedBy`, `playerCount` in the innings to `bowlerTotal`, and the overlay font's `width` to `textLayout`.

I'm choosing pure renames over any restructuring, such as folding the three powerplays into an array or making `batterStart` non-static. The goal is readability with zero behaviour change. An array would touch indexing everywhere the cues are used, and changing static-ness would need a look at every external reader. Keeping signatures and types identical means the compiler finds every stale reference for me.

The risk lies in public members read from other files. `rack`, the powerplays and `START` are public, so other classes probably touch them. I need to search the project for each old name, including any reflective or string-based access, before I trust the build. The same goes for `isHost`, `getRunsA`, `getBonusScore` and `getValue` on `MatchState`. The `TARGET` text built in `MatchState` and the `TOTAL:` line in `GameScreen` use the earlier-innings sum, and they must keep the same arithmetic. Only the identifier changes. In `findState`, the assignment order matters: the opponent gets `secondChoice` and the user gets `firstChoice`, exactly as before.

The edge cases are about not changing logic by accident. The "NEED n FROM m" message in `beginRound()` and the Hud's "NEED n OFF m" line keep their exact strings. They still compute `getOpponentScore() + 1 - getBattingTotal()`, clamped at zero. The innings-end check in `Game` still fires on ten wickets, on overs used up in a limited game, or on the last innings passing the opponent's score. `beginRound()` still picks the batting order from the follow-on flag the same way. The bowler selection loops in `GameScreen` keep their bounds, now written against `bowlerTotal`.

A test should pin down the behaviour that the renames must not disturb. In a four-innings match, a second-innings deficit at or above the threshold should set `followOn`. The next `beginRound()` should then start an innings with the same batter. A deficit just below the threshold should swap sides. `getBattingTotal()` should equal `getEarlierInningsRuns()` plus current runs. The Hud line should show "NEW BOWLER" only while `newBowler` is set, and the flag should clear at the start of the next ball.